The code refers to the list-type enum nested in PacketDataList as `PacketDataList$ListType`, both in imports and in code. Java source can't name a nested type that way, so these files won't compile. Every reference should use the normal nested-type form so the project builds again.

In this screen class, both `do__9` and `new_` send a clan list request. They build `new PacketDataList(PacketDataList$ListType.Clans)` and pass it to `ModClient.do__3`, and the file also imports `PacketDataList$ListType`. The `$` form is the binary name of a nested class, not a name the compiler accepts in source. Since the outer class `PacketDataList` is already imported, the fix is to write `PacketDataList.ListType.Clans` and drop the separate import. I could import `PacketDataList.ListType` directly instead, but qualifying through the outer class keeps each call self-explanatory and matches how the other call sites will read. Behaviour stays the same: the same enum constant goes into the same packet.

The same pattern appears in many other files. These include the warp listeners, the purchase callback, `UsernameButton`, the warning screens, `PacketTexture` and `PacketInstanceInfo`. A field typed with the `$` name in `tdtdgfbbgfdtdtgf` needs the same fix. `ChatLineHighlight$Type` has the same problem and should be fixed too. `PacketWarning$Type` in `WarningScreen` probably needs a look as well. A clean compile of the whole project is the real test.